Loading a diary's recipients can return another thread's results or fail when several threads resolve the relationship at once. The shared cached query is swapped out per call, so concurrent lookups interfere. Each caller should reliably get the recipients of the diary it asked for.

Right now _queryDiary_Recipients builds diary_RecipientsQuery once and caches it. On later calls it replaces that cached field with forCurrentThread() and sets parameter 0 on the field itself, inside the synchronized block. It then calls list() on the field after leaving the lock. Meanwhile another thread can overwrite the field with its own thread-bound query carrying a different diaryUid. So a caller may list with someone else's parameter, or use a query bound to another thread. The cached template also stops being the original built query.

I'll copy the query into a local variable while holding the lock and call list() on that local. On the first call the local is the freshly built query. After that it is forCurrentThread() with the parameter set on the local, and the cached field stays untouched. I'm not widening the lock to cover list(), because that would serialize database reads for no reason. A test should resolve recipients for different diaries from several threads at once and check that each result matches its own diaryUid.